PrintCompletionFunction and the other multi-kind callbacks in the print, selector and marketing code implement a project-local functional.UnaryFunction. The Kotlin code that takes these callbacks expects Kotlin's standard one-argument function type. Make them usable as standard Kotlin functions without any adapter in between.

PrintCompletionFunction uses kind to choose between two WmsPrintUtil bitmap label callbacks. It passes each w_2 item along with the captured flag, index, activity and profile. Today the class implements functional.UnaryFunction, and its only method is invoke(Object) returning Object. Kotlin's Function1 has that same shape, so I can swap the interface without touching the invoke body. I need to change the import, the implements clause and the @Override comment. I won't wrap the class in an adapter or give it a second interface, because that would only add indirection around an identical signature.

The other classes built the same way need the same swap: PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the Select*Callback classes and the rest. If any are missed, the interfaces will be mixed at call sites. Casting behaviour does not change, and a non-w_2 argument still throws ClassCastException. I still need to check whether anything else refers to UnaryFunction. A compile pass plus a test that invokes each kind through Function1 would pin this down.